The convex hull in PlanarGeometry loses corners of small shapes. A half-metre square comes back with fewer than four vertices, so obstacles or areas smaller than about a square metre get the wrong outline. Real turns of any size should be kept.

The hull routine in PlanarGeometry runs a monotone chain over the sorted points. It uses a `cross` lambda to get the sign of the turn a, b, c. Points are popped while that value is `<= 0L`. The lambda ends with `.toLong()`, which truncates toward zero. For a 0.5 m square, the cross products have magnitude 0.25. They truncate to 0, so every genuine counterclockwise turn is treated as collinear and popped. In general, any turn whose cross product has magnitude below 1 disappears.

I will keep the cross product as a Double and compare against `0.0` in both the left-to-right and right-to-left loops. Rescaling coordinates before truncating would only move the threshold elsewhere. Exactly collinear points still yield zero and are still dropped. A test should assert that the 0.5 × 0.5 square yields four hull points.